The ORM mapper classes for UserExpiredShowTime, UserPreference and User, and the DbHelper that opens the database, refer to the rapidorm library through short, unclear type names: a_2, b_2, and fully qualified forms such as com.wangjie.rapidorm.c.d.c.b_2. The same simple name b_2 stands for several unrelated types, so it is hard to tell which type a mapper extends or what a bind or create method receives.

These classes should use the library's descriptive table-config, column-config, statement-delegate, database-delegate and database-processor types. The column layout, binding order and table SQL must stay exactly as they are.

Today UserExpiredShowTime_RORM extends b_2<UserExpiredShowTime>, imported from com.wangjie.rapidorm.c.a. parseAllConfigs builds each column into a local of type a_2 from the same package and adds it to allColumnConfigs, allFieldColumnConfigMapper, and either pkColumnConfigs or noPkColumnConfigs. bindInsertArgs, bindUpdateArgs and bindPkArgs take a statement typed com.wangjie.rapidorm.c.d.c.b_2. createTable takes an sdb typed com.wangjie.rapidorm.c.d.a.b_2 and calls sdb.a with the CREATE TABLE text. The same name b_2 therefore appears with three meanings: the base table config, the statement, and the database handle. Only the package prefix tells them apart, and the prefixes are unclear too.

The problem is readability and upkeep, not behaviour. Anyone editing a mapper has to work out which b_2 is meant before changing a bind method. The library offers descriptive names for these same roles: ColumnConfig and TableConfig under core.config, SQLiteStatementDelegate and SQLiteDatabaseDelegate under core.delegate, and DatabaseProcessor under core.connection. So I will point every reference at those names.

I will change only the type references. The superclass becomes TableConfig<UserExpiredShowTime>, and the column locals become ColumnConfig. The bind methods take a SQLiteStatementDelegate and createTable takes a SQLiteDatabaseDelegate. The parameter types stay fully qualified, in the style these methods already use. I considered writing thin wrapper classes in the app around the old names. That would add another layer that also needs naming, and Java has no import aliases that would soften the clash. Method calls such as sdb.a(...) keep their current names. I am renaming types, not re-plumbing calls, and the bodies of the bind methods and the column flags stay untouched.

The main constraint is that these methods carry @Override. Their parameter types must exactly match the new base class, or the build breaks. So the same swap has to happen together in UserPreference_RORM and User_RORM, including User_RORM's single columnConfig local and the createTable parameter it names statement. DbHelper has to move as well. Its session field becomes a SQLiteDatabaseDelegate, built from the SQLiteDatabase in onCreate and onUpgrade. The static processor calls go through com.wangjie.rapidorm.core.connection.DatabaseProcessor.a() instead of com.wangjie.rapidorm.c.b.a_2.a(). Other files probably still reference the old names, and I need to search the project for any remaining a_2 or b_2 imports from rapidorm.

One edge case is easy to break by accident: the link between parseAllConfigs and the other methods. The column order set there is the order the bind methods use, and the column names and types must match the createTable SQL. For UserExpiredShowTime that is userToken as TEXT PRIMARY KEY, then expiredShowTime as INTEGER. Since I am leaving the buildColumnConfig arguments and the SQL strings alone, that link should hold. I will still re-read them after the edit.

A test should pin down that nothing observable moved. For UserExpiredShowTime_RORM, bindInsertArgs with idx 0 should bind positions 1 and 2 and return 2. bindUpdateArgs should bind only expiredShowTime, and bindPkArgs only userToken. createTable with ifNotExists true and false should produce the expected statement. The matching checks for UserPreference_RORM and User_RORM should hold too; User's insert binds ten columns from startIndex + 1, its update binds nine, and its key binding returns startIndex + 1. A DbHelper test should open a fresh database and one at a lower version, and confirm the tables exist afterwards.